Remembering the last used printer has to follow the reworked printer models. A network printer should be stored under its queue name and a Wi-Fi printer under its service id. That way the remembered printer is still recognised when the app lists printers again.

Right now the last-used record stores the id from `getPrinterId()` for a `NetworkPrinter` and `String.valueOf(getId())` for a `WifiPrinter`, with types 1 and 2. The Wi-Fi model is being renamed. `WifiPrinterRepository` now loads the row's `_id` through `setServiceId`. So `getServiceId()` carries the value that `getId()` used to, and Wi-Fi entries saved earlier should still match. I switch to the new accessor rather than keeping an old-name alias on the model, so each field has only one name.

For network printers the key becomes the queue name. I still need to check two things. First, whatever reads this table must compare against the queue name and not some other field. Second, rows saved earlier under the old id may stop matching if the two values differ. A printer that is neither type still gets no id or type written, because there is no branch for it.

A test should save one printer of each type and read the row back. It should find the queue name with type 1, and the service id as text with type 2.